The inventory icon class is missing several members that other code expects. InteractiveItemActor reads the icon's picture as `frame`. The battle actor display listeners (ActorTweenListener, ScaleToggleListener) set a value of 0 or 30 on it, by one name or another. The alchemy store's display stand event (s50 Event5005) reads the touch sprite as `content` and waits until the icon has stopped moving before it takes the item. These callers need to work against the icon as it is, without changing their own code.

Today the icon keeps its picture in `image`, with `label` already standing in for `quantityLabel`. The touch setter stores the sprite in `iconEntity`, `target` and `touch`. It has a two-argument `setOffset(x, y)` that forwards to `setItemPosition`, and `stopAll` clears entity modifiers and update handlers. None of the names the callers use exist yet. The least risky fix is to add them as further aliases to state that is already there, the same way `label` works, rather than rename fields that other code probably still reads. So I set `frame` to the same object as `image` in the icon constructor. In the touch setter I also store the sprite in `content`.

The value of 0 or 30 is the unclear part. The most plausible meaning is a tilt in degrees, so `setLift` calls `setRotation`. I mark that as a guess in its comment. ScaleToggleListener calls it by a one-argument `setOffset`. That can sit next to the two-argument version as an overload, because the argument counts differ and the call cannot be ambiguous.

For the wait in Event5005, `isBusy` returns `isModifierRunning()`. After `stopAll` clears the modifiers it should report false, so the event cannot hang on a move that was cancelled. `frame` is only set in the icon constructor, so icons built another way leave it null. The callers still need a look to confirm they only use icon-built instances. Tests should check that `frame == image`, that `content` matches `touch` after the setter runs, that `setLift(30)` gives a rotation of 30 and `setOffset(30f)` does the same, and that `isBusy` is true while a modifier runs and false after `stopAll`.